The view-binding classes, starting with TabCustomViewLayout's, look up views through an unclearly named helper, Utils.b, and never release the views they bind. Callers need a working unbind() that clears the bound fields and refuses a second call, so views are not held after teardown.

Right now the TabCustomViewLayout_ViewBinding constructor stores the target, then fills mTabImage (an ImageButton from tab_image_view) and mTabBadge (a TextView from tab_image_view_badge) through Utils.b, a name that says nothing about its contract. There is no unbind() body that clears them, so the target keeps holding its views. I am switching each lookup to Utils.findRequiredViewAsType, which keeps the same arguments, including the field description string. I also need to confirm that this method exists in Utils with the same signature.

In unbind() I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Otherwise I null out both fields and then null out this.target, so a second call fails loudly instead of passing quietly. The same change goes into every other ViewBinding class, such as the header items, NoCommentsItem and GeneralTimeItem. A test should bind, unbind, check that both fields are null, and check that a second unbind() throws.